In MultiCityItemsBuilder, the step that pushes the built items into the flight selection dialog stores the cast host in a local with a meaningless name, `host1`. That makes the update harder to read. It should have a name that says what it holds, with no change in behaviour.

At the end of the method, the code casts `host` to FlightSelectionDialogFragment and keeps it in `host1`. Through `host1` it clears `items`, adds the new items, and calls `notifyDataSetChanged` on the adapter. Then it builds `multiCityDates` from `dateHeader` and casts `host` a second time to set the toolbar data. The name `host1` suggests a second host instead of saying "this is the selection fragment." I'm renaming it to `selectionFragment` so it says what it refers to.

I'm only renaming, and the names changes nothing at runtime. The second inline cast for the toolbar call could also use the new local, but I'll leave it as it is to keep this change small. The comment that warns the cast throws if the host is the wrong type stays true. The local isn't used outside this block, so nothing else changes. No new test is needed, and existing tests of the list and toolbar update should still pass.